The consent-update task still types its callbacks as the opaque n7.c_2 and n7.b_2 interfaces. Their single methods, i() and a(...), say nothing about what they do, and callers have to implement those odd names. The retry flow in settings, the first-run consent listener and the failure dispatcher should all work against the Google UMP listener types for a successful or failed consent information update. That way each callback reads as what it is and matches the SDK's own contracts.

Today ConsentRequestTask stores a c_2 success listener and a b_2 failure listener. After it writes consent_status and privacy_options_requirement_status to the preferences, it posts onSuccess::i to runner.mainHandler. If the commit fails, or an UmpException is raised, it wraps onFailure in a CallbackRunnable, which later calls a(...) with the error from toFormError(). Nothing in the types ties these to the UMP contract, so the implementers have to be typed against the unclear interfaces: TaggedDelegate for the settings retry, ConsentInfoUpdateListener for the first run, and TaskRunner's kind 0 cast. I would rather use ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener directly than wrap or alias the old interfaces. An adapter would keep two parallel contracts alive for no benefit.

The fields, the constructor and the posted method reference all change here. CallbackRunnable must take the failure listener type, and its call becomes onConsentInfoUpdateFailure. TaskRunner's cast, TaggedDelegate, ConsentInfoUpdateListener and the settings caller, which now builds ConsentRequestTask with ConsentParams and a lambda failure listener, all move together. toFormError() probably has to return a FormError for the failure listener to accept it, so I still need to check it. Any remaining implementers of c_2 or b_2 also need a look. A test should pin down that a successful commit invokes onConsentInfoUpdateSuccess on the main handler, and that a failed commit delivers INTERNAL_ERROR through onConsentInfoUpdateFailure.